Several test classes each copy the same bounded polling loop, which calls PodSession.idle() up to 100 times until some condition holds. Waiting for a condition should be written once in the shared test support code, so the tests read as "wait until X" and keep the same 5 s limit.

In this test class, the token-renewal test and awaitForeground each run a loop of up to 100 iterations. Each iteration calls PodSession.idle() and stops early once the condition holds: two /get_rtc_token requests, or pod.foregroundApp matching the package. The same loop appears in ViewCallsTest, CoreLlamaEngineTest, AudioCameraCallsTest and MediaCallsTest. The copies can drift, and the condition is hidden inside the loop header in negated form. PodSession already owns idle() and the rest of the waiting helpers, so I am putting a static idleUntil(BooleanSupplier) there. It keeps the same 100-iteration bound, which the comments call 5 s, and it returns void.

I am not making it assert or return a boolean. Callers already assert afterwards with their own, more specific messages, and awaitStream returns the condition itself. The bound stays the same.

One detail needs care. Each loop's continue-condition has to become its positive done-condition. For example, "count < 2" becomes "count >= 2", "size < 2" becomes "size >= 2", and "volume != 0" becomes "volume == 0". That way the timing and the assertions behave exactly as they do now.